The usage presenter uses short, unclear method names such as `l(...)` to publish LiveData values and `onScheduler(...)` to pick the Rx scheduler. A reader cannot tell what these calls do, and the same pattern appears in nearby view models. We want the standard, readable LiveData and RxJava method names, with no change in behaviour, so the threading is clear when reviewing.

In ChildUsagePresenter the LiveData fields usingTimeStats, appUsageLimitData and categoryUsageLimitData are updated through `l(...)`. The appUsageLimits and categoryUsageLimits streams are moved to Schedulers.io() with `onScheduler(...)` and then subscribed with ErrorConsumer. Since that work runs on a background thread, the update has to be the posting variant and the scheduler call has to be subscribeOn. Those names say what happens, and the plan is to use them directly: postValue and subscribeOn. I leave the existing comment about background building and ErrorConsumer as it is, and the subscribe targets and error handling stay the same. Switching to setValue would be wrong, because these publishes run off the main thread.

The same renaming belongs in the sibling classes. UsageViewModel's query methods also use onScheduler. TimelineViewModel and TimelineOperations use one- and two-character calls for subscribeOn, observeOn, doOnNext and runInTransaction. RelationPollViewModel uses `l` for postValue. I probably still need to check other callers. The build is the main check here, since these are renames with no change in behaviour. A test could confirm that the limit lists still reach observers when they are built on the io scheduler.